The device info presenter still uses the old reactive wrapper types for its subscriptions and callbacks: a Subscription handle and ResultConsumer3 callbacks. The rest of the presenters are moving onto RxJava 2's own types, and this one has to follow so the project builds against a single reactive API. Loading the GCM counts and the once-a-day device info report should behave exactly as before. The handles they return still need to be tracked so they are cleaned up with the presenter.

Right now loadGcmCounts subscribes to repository.getGcmCountList() with two ResultConsumer3 callbacks. The success callback passes the bean to applyGcmCounts, and the error callback only logs. The result is stored in a Subscription. The device info report method returns early if the ad control flag is off or the report already went out today. Otherwise it builds a Flowable from DeviceInfoEmitter with BackpressureStrategy.BUFFER and subscribes DeviceInfoSaveConsumer and IgnoreErrorConsumer.INSTANCE, again holding a Subscription. Both handles go to addSubscription.

Other presenters are being switched to io.reactivex.Flowable, FlowableEmitter, Consumer and Disposable. What subscribe(...) returns in RxJava 2 is a Disposable, so the local variables become Disposable, and the anonymous callbacks become plain Consumer<GcmCountBean> and Consumer<Throwable>. I keep the accept bodies as they are, so applyGcmCounts and the log-only error path don't change. The ioToMainTransformer compose stays. I could wrap Consumer in a local adapter, but that just keeps the old indirection alive.

I need to check that addSubscription in BasePresenter accepts a Disposable after the migration. I also need to check that DeviceInfoEmitter, DeviceInfoSaveConsumer and IgnoreErrorConsumer implement the RxJava 2 FlowableOnSubscribe and Consumer interfaces, or they won't match create and subscribe. Leftover imports of the old wrapper types probably need removing. A test should confirm that a successful emission reaches applyGcmCounts, that an error leaves the slots unchanged, and that the report is skipped when it already ran today.